The order-create detail screen in OrderCreateDetailActivity computes activity prices and line amounts through throwaway local variables that are used once and then dropped. This happens when it shows the activity price and in both quantity-change paths, the increase and the decrease. It makes the adapter code noisier than it needs to be and hides how simple each step is. I want these spots tidied so each value is passed straight to where it is used. The displayed text and the stored amounts must stay exactly the same.

Right now, when a line has an activity price, the adapter rounds it with NumberUtil.floatRoundUp to 0 decimals. It stores the result in a local float named activity, formats it with "%.0f" and puts it into mTvActivity. Both quantity handlers compute an int amount and then call detail.setAmount(amount). The amount is the price times num, or the activity price times num when getActivity() is nonzero, cast to int after floatRoundUp to 0 decimals. That gives four near-identical two-line blocks, each with a temporary used only once.

I plan to inline each temporary into its single use. The text shown stays String.format("%.0f", NumberUtil.floatRoundUp(detail.getActivity(), 0)), and each setAmount call takes the (int) cast of the same floatRoundUp expression. The evaluation order and the types are unchanged, because the cast happens at the same point and the float is formatted the same way. I considered pulling the price-or-activity branch into a helper, since the increment and decrement paths repeat it. I'm keeping it to inlining so the change stays purely cosmetic, and so the comments on rounding 12.9 times 3 to 39 stay next to the code they explain.

Nothing else should need to change. The edge cases are the same as before. The getActivity() == 0.0f check still picks the price path. In the decrement path, a line that reaches removal is still taken out of mOrderPostDetails instead of having an amount set. A test should confirm that the amounts are unchanged for a price like 12.9 with num 3 (39), and for an activity-priced line at a few quantities. It should also confirm that the activity label still renders with no decimals.